Long-pressing a member in the group member list should open the "remove member" popup just below the pressed row. Choosing remove should call back with that member. Right now this listener does not build against the popup class, so members cannot be removed this way.

The long-click handler wraps `actionCallback(member)` in `onRemove` and builds a `RemoveMemberPopup` with a Kotlin trailing lambda. It then reaches into `popupWindow` to call `showAsDropDown(v, 250, -50, Gravity.BOTTOM)`. That field is private, so I am making it public, along with the same field in the other popup menus. The popup calls `onRemoveMemberClick.invoke()` and then dismisses. That parameter is probably typed as the dispatch `ResultSupplier`, the same type the delete-account dialog calls `invoke()` on, so a bare lambda does not fit.

I could change the popup to take a plain Kotlin function. I am keeping its existing callback type instead and wrapping `onRemove` in `ResultSupplier(onRemove, 7)`. What the `7` selects is unclear, and I still need to check it against how `ResultSupplier` dispatches so that `invoke()` really runs `onRemove`.

The offset, gravity and unconditional `true` return stay as they are. A test should check that a long press returns true. It should also check that tapping remove calls `actionCallback` once with the pressed member and closes the popup.